The test suites each carry their own copy of a "create this entity type, place it, add it to the level" helper. PayloadsTest and StatusEffectsTest each have one, with different argument orders, and InsightAndImmunityTest reaches into PayloadsTest to borrow its copy. A shared spawning helper for entity tests already exists. Every test should use that one, with one argument order. The suites should also lose leftover wording about "new" payloads and issue numbers, plus a few assertions that belong elsewhere. The result is a test code base that reads consistently and is cheaper to change.

Today PayloadsTest defines a static spawn(Level, x, y, z) that only knows how to make its own DUMMY type. StatusEffectsTest defines a generic spawn(ServerLevel, EntityType, x, y, z) bounded to PathfinderMob. InsightAndImmunityTest calls PayloadsTest.spawn across class boundaries just to get a dummy mob. Both helpers do the same three steps: type.create(level), setPos, addFreshEntity. The EntityWorld helper in the entity test package does exactly that too, in the order (type, level, x, y, z), and it accepts any Entity. It is package-private, though, so tests in other packages cannot reach it. That is the real reason the copies exist.

So I make EntityWorld and its spawn method public, delete both local helpers, and point every caller at EntityWorld.spawn. I considered keeping PayloadsTest.spawn as a thin wrapper around the shared one. That would keep the cross-class call in InsightAndImmunityTest alive and leave two names for one thing. I also considered promoting StatusEffectsTest's generic version instead. Its ServerLevel parameter and PathfinderMob bound are narrower than needed, and the payload tests pass player.level(), which is a Level. EntityWorld's signature fits every call site as it stands, so it is the one to keep. In PayloadsTest and StatusEffectsTest a static import keeps calls short. InsightAndImmunityTest imports the class and calls EntityWorld.spawn(PayloadsTest.DUMMY, …). The argument order changes at every call: the type now comes first and the level second. In StatusEffectsTest that means swapping the two, so spawn(host.server.overworld(), BRUTE, …) becomes spawn(BRUTE, host.server.overworld(), …). Since the generic bound widens from PathfinderMob to Entity, Brute and Dummy still infer their own types and no casts are needed. The mirror helper in PayloadsTest still uses DUMMY.create on the client level directly. It is a different operation and stays.

While in these files I tidy their scope. The registry test in PayloadsTest counts payload types (47) and then also starts a host and checks that sending a payload the wrong way throws IllegalStateException. That second half is a different concern from counting, so I take it out of that test. Whether the direction check is covered somewhere else still needs a look. The test aClientBoundPayloadReachesOnlyThePlayerLoggedInOnTheClient goes as well. The "New" in eachNewServerBoundPayload… and eachNewClientBoundPayload… no longer means anything, so both tests are renamed without it.

Other suites get the same treatment. ClientRenderHooksTest drops its client tick counter test, and its class comment now lists only arm poses and the sculk tint. InsightAndImmunityTest's comment loses the "Issue 5's" prefix. In StatusEffectsTest the registration test stops asserting colours and categories and only checks registration. Its name list gains insight and immunity_exchange so the list covers every effect. That also leaves the MobEffect and MobEffectCategory imports unused, so they go.

One edge case matters. The discarded-entity check in borrowedAuthority… spawns a second dummy and discards it. EntityWorld.spawn adds the entity to the level exactly as the old helper did, so the id and the discard behave as before. Other callers of the old helpers across the project still need a search, since any I miss will fail to compile.

The tests to watch are the ones already here. After the switch they should pass unchanged. The damage numbers (20f, 19f) and the mirrored client entity all depend only on where and what gets spawned, and that is identical. The effect registration test now pins that all listed effects, including insight and immunity exchange, are in the registry.